The guarantee switch handler and the clear-button setup in the vehicle screen use local names that mislead readers. One local view is named `tipoCuota`, which shadows the activity property of the same name inside that function. The inner calculator layout is called `vehiculo`. The "all required fields are filled" flag is called `publico`. This makes it easy to mix up the selected quota type with the dropdown view, and to misread the checks. The locals should get names that say what they hold. Behaviour must stay exactly the same.

In the function that wires the guarantee switch, I look up the dropdown for `R.id.tipoCuota2` and store it in a local called `tipoCuota`. There is even a comment admitting that this local shadows the `tipoCuota` property. The property is different: judging by the comment in the clear-button code, it keeps the last picked quota type even after the dropdown text is emptied. Inside the function, any bare `tipoCuota` therefore means the view, not the state. Anyone who later needs the property there would read the wrong thing, and the compiler would not complain at all, since Kotlin does not warn when a local shadows a member property. The clear-button function has the same shadowing local.

The other names are also unhelpful. The `LinearLayout` for `R.id.hijo2` is stored as `vehiculo`. It is the child that slides inside `padre` when the switch is on. It is not a vehicle, and the name collides in the reader's mind with the `Vehiculo` activity itself. The boolean combining every `isNotEmpty()` check is named `publico`, which says nothing about what decides between `botonActivo()` and `botonInactivo()`.

I considered leaving the local as is and writing `this.tipoCuota` wherever the property is needed. That keeps a trap in place, though, and the comment exists only to warn about it. Renaming the property instead would ripple through the rest of the activity and any code that reads it, which needs a look and isn't worth it. Renaming the locals keeps the change inside two functions. So the dropdown becomes `tipoCuota2`, matching its view id. The sliding layout becomes `hijo`, pairing with `padre` and its id `hijo2`. The flag becomes `camposLlenos`, which says what it means. Once the shadowing is gone, the warning comment goes too.

The renames have to be complete within each function. In the switch listener, `tipoCuota` is read in both branches: the guarantee branch checks eight fields, the non-guarantee branch six. `vehiculo` is used both for the `ObjectAnimator` on `translationY` toward 0F over 500 ms and for the snap back to -300F when the switch closes. Those values and the `setHeightLinearlayout(padre, 500)` / `(padre, 0)` calls must not change, since they are tied to funOcultarReferencia. In the clear-button function, only the `setText("")` on the dropdown uses the renamed local. The comment there about periosidad and tipoCuota keeping their last values still refers to the properties, so it stays valid.

One thing I check is that nothing in these functions relied on the shadowing to reach the view through the bare name `tipoCuota`. After the rename, any leftover bare `tipoCuota` would quietly resolve to the property instead of failing to compile. So I search both function bodies to make sure every reference has been moved to `tipoCuota2`. `this.conGarantia` is unaffected. `formaPago`, `valorGarantia` and the other locals keep their names.

Because this is purely a rename, a test should confirm that nothing changed. Toggling the switch on with all eight fields filled enables the button, and with the guarantee value empty it disables it. Toggling it off with the six base fields filled enables the button. The child layout animates to translationY 0 when opening and sits at -300 after closing. Pressing the clear button empties the quota-type dropdown text while the `tipoCuota` property keeps its previous value.